ShowAdActivity cancels its pending page-finish message using the bare number 101 in three places: both click paths and onDestroy. A reader can't tell what 101 means or where it is sent. If the sender's code ever changes, these calls would quietly stop cancelling anything. The activity should refer to the finish-page message by a name shared with the presenter that defines it.

Right now ShowAdActivity calls msgHandler.removeMessages(101) in three places. Two are click handlers, where it runs just before finishing and cancelling countDownTimer. The third is onDestroy. The 101 has to match whatever what-code the delayed finish message is posted with, and that is probably in Presenter_ShowAd. Nothing ties the two together, so if one side changes, the removal becomes a no-op and the page can close itself after the user has already left. I'll replace the literal with Presenter_ShowAd.FinishPage in all three spots. I'm using the presenter's constant rather than a new local one in the activity, because the presenter owns the message and both sides should read from one definition.

I still need to check that FinishPage exists, is accessible, and actually holds the value the delayed message is sent with. Also, whoever posts that message should use the same constant. The comment next to the first removal should name FinishPage instead of 101. Behaviour should not change. A test should confirm that after a click or onDestroy, no FinishPage message is left queued on msgHandler.